The application class is moving from Java-style getters to Kotlin properties, and other callers already read `app.versionController.currentVersion`. `FavoriteUtil.addStation` should follow suit so it keeps compiling and reads consistently. Adding an empty station should plainly report failure straight away.

Right now `addStation` logs the version name through `app.getVersionController().currentVersion.versionName`. `RBApplication` is turning accessors like `versionName`, `settings` and `favorites` into properties, and other callers such as the menu and search screens now go through `app.versionController`. So I switch this call to property access too. I could keep a `getVersionController()` function for old call sites, but that leaves two ways to reach the same thing. The `getGlobalTO()` and `getResources()` calls in the limit check stay as they are.

For an empty station the code sets `result = false` and falls through to whatever follows the if/else chain. I return `false` directly instead. That is probably the same outcome, but I still need to check the code after the chain so the early return skips nothing that matters. The limit check still runs first, so a full list throws even for an empty station. Tests should pin both cases: an empty station returns false and leaves favorites untouched, and a full list throws.